The album screen's share buttons do nothing. A user can open a saved picture in the preview or long-press to select pictures, but tapping share in either place has no effect, so there is no way to pass a finished cutout to another app from the album. Sharing the previewed picture should open the share screen for that picture. Sharing from selection mode should do the same when exactly one picture is selected, and otherwise tell the user to pick one. The album tests should cover both paths. The new share-screen tests need the same sample pictures the album tests already create, so those sample pictures should come from one shared place.

Right now AlbumActivity wires up the grid, the preview with its delete button (confirmed through DeleteDialog), and delete for a selection. btnShare in the preview and btnShareSelect in selection mode have no listeners, so they do nothing. I'm hooking them up to the share screen by starting ShareActivity with the picture's Uri as the intent data. That screen reads the picture from the intent data, so the album passes nothing else.

The preview button uses vm.selectedImage's current value and shares its Uri. If nothing is selected, the let call does nothing. The selection button asks imageAdapter.getSelectedImages(). Exactly one selected picture is shared. Zero, or more than one, shows a toast from R.string.share_pick_one. That string probably needs adding to resources, so I'll check. I'm keeping sharing to one picture at a time, with no multi-picture share, because the share screen is built around one picture: it shows it and sends it through the chooser.

For the tests, AlbumActivityTest has a private savePicture helper. It inserts a MediaStore row under Pictures/BackgroundEraser, writes an 8×8 PNG, and returns the Uri. ShareActivityTest needs the same thing. I could copy the helper, but it's better to move it into MediaStoreHost's companion next to install(), which both tests already call. Then the album test imports it through the companion. Its store field was only holding the install() result and goes away. ContentValues, Bitmap, MediaStore and RuntimeEnvironment then leave the album test with the helper; MediaStoreHost already imports ContentValues and MediaStore, so only Bitmap and RuntimeEnvironment are added there.

The existing delete test starts by opening the album with two pictures, clicking the second cell, idling, and checking that clPreview is visible. The new share test needs the same start, so I'll pull it into a previewSecond() function. It returns the activity and the Uri that was shown, captured from imageAdapter.images[1] before the click. The delete test keeps its assertions and just starts from that function.

The new test shareButtonsOpenShareScreenWithThePicture checks two things. First, a click on btnShare in the preview starts an activity whose component class name is ShareActivity and whose data is exactly the second picture's Uri. That pins down which picture goes across, not just that some screen opens. Second, going back through onBackPressedDispatcher should close the preview. Then a long-click on cell 0 enters selection mode with that cell selected, presumably, and btnShareSelect should start an activity whose data is imageAdapter.images[0]. That confirms the single-selection path picks the right Uri.

One edge case needs watching: the second half depends on back press closing the preview and on a long press selecting the cell it was made on. If either behaves differently, nextStartedActivity will be null and the test will fail on the null, not on a clear assertion. The toast path for zero or several selected pictures isn't covered here. A short test for it could come later.